The notice list screens configure and finish their pull-to-refresh layout through opaque members: a field `h0` for the refresh listener, `q(false)` to disable load-more, and `i()` to end the refresh. This is hard to read and fragile. They should use the refresh library's public, named API, and the pull and stop-spinner behaviour should stay as it is.

Right now `MyNoticeEndFragment` assigns an anonymous `OnRefreshListener` directly to `refreshLayout.h0`. It turns off load-more with `refreshLayout.q(false)` and ends the spinner in `handleListResult` with `refreshLayout.i()`. The listener already uses readable types (`OnRefreshListener`, `RefreshLayout`), so the readable SmartRefreshLayout names are available. Only these member names are unclear. I switch to `setOnRefreshListener(...)`, `setEnableLoadMore(false)` and `finishRefresh()`. Going through the setter rather than writing the field directly probably also lets the layout do any internal bookkeeping it does on registration.

The listener body keeps posting an empty keyword. `dismissLoading()` still runs before the refresh finishes, so every result, errors included, stops the spinner. Sibling screens such as `MyNoticeFragment`, `FriendFllFanFragment` and `BrabeLorFragment` use the same pattern and need the same swap. A test should check that a pull posts "" to `keywordInput`, that load-more stays disabled, and that any list result ends the refresh.